The event kind enum nested in PersonEntryManager.PersonEvent is named EventType2, a name with a stray numeric suffix that says nothing and suggests a second, parallel type exists somewhere. Every listener that switches on the event kind, such as the person panels, has to spell out PersonEvent.EventType2.MAP_CHANGED and so on, which reads oddly and invites confusion. The type should carry a plain, descriptive name, EventType, so callers write PersonEvent.EventType.ENTRY_ADDED and the like. Behaviour of the events (which kinds are posted, what payload each carries) must stay exactly the same.

PersonEntryManager posts PersonEvent objects whose kind comes from a nested enum, EventType2, with the constants MAP_CHANGED, LIST_ADDED, ENTRY_ADDED, ENTRY_REMOVED and ENTRY_CHANGED. The class comment already explains which getter each kind fills: MAP_CHANGED fills getEntries, LIST_ADDED fills getAddedEntries, and the rest fill getEntry. The code that uses these lives in the change handler (ENTRY_ADDED for a new person, ENTRY_REMOVED for an old one, possibly with a null row, ENTRY_CHANGED only when a row exists) and in the two fixed-kind constructors. Nothing about the suffix "2" is meaningful that I can tell; the name is just unclear.

The fix is a pure rename of the enum to EventType, along with the field type, the three-argument constructor parameter and the return type of getType. I considered keeping EventType2 and adding EventType alongside as an alias, but a Java enum cannot be aliased, and two enums would make getType ambiguous. Since the constructors are package-private and the enum is only consumed through getType, a straight rename is cleanest. The local variables named eventType2 in the two fixed-kind constructors can stay as they are for now; they are only locals and do not leak into the API, though their name is unclear.

The constant names and their order stay the same, so any ordinal-based or name-based use is unaffected. The null-row case for ENTRY_REMOVED is untouched: a person absent from the map still produces a removal event carrying null, and consumers keep handling that as before.

Callers must follow. AbstractPersonPanel.handleEvent compares getType against each constant, so every reference there moves to PersonEntryManager.PersonEvent.EventType. Other listeners or tests probably reference EventType2 too; I need to search the whole project for it, since any leftover reference simply fails to compile. A test should post each kind through the manager and assert getType returns the matching EventType constant and that the documented getter is filled while the others stay null, which pins the rename without changing behaviour.